Our pay helper registers with EventBus as soon as it is constructed and never unregisters. Every screen that creates one leaks it and keeps receiving payment events. Instances should listen for events only while a WeChat payment is actually in progress.

Right now the VASPayUtil constructor calls EventBus.getDefault().register(this), and nothing I can see ever unregisters it. Any activity that builds one of these stays referenced by the bus through mActivity. It probably also gets payment result events meant for another instance. The only flow that needs the bus is the WeChat one, where we launch H7_WeixinPayActivity and wait for the result to come back as an event. The fix is to register just before startActivity in that path. Then in ProcessPayResult, which every payment outcome goes through, I unregister before handling success or failure.

I'm guarding both calls with isRegistered. Without the guard, a second WeChat attempt on the same instance would make EventBus throw on double registration. The unregister side also runs after an Alipay result, which never registered, so it needs the same guard. I still need to check whether the event subscriber method routes into ProcessPayResult. If the user abandons the WeChat screen and no event arrives, the instance stays registered until the next result, which is a smaller leak than before. A test should confirm that construction leaves the instance unregistered, that the WeChat launch registers it, and that ProcessPayResult unregisters it.